The coupon list fragment under "my coupons" does not build against the libraries the project actually depends on. Its imports point at packages that do not resolve, and it calls the refresh layout, the list adapter and its helper through short, unclear method names that are not part of those libraries' public APIs. The member URL constant is also referenced by a name that no longer matches. The fragment should compile again and keep its current behaviour: pull-to-refresh, paging, the empty-state view, and the empty view's button opening the membership page. This matters because the coupon screen currently cannot ship.

Right now the fragment imports DialogHelper, OnRefreshListener and PageInfo from packages such as app.photoupload, app.refresh and refreshlayout, and imports a class named a_2 from the adapter4 library. It then calls o0 and M on the SmartRefreshLayout, V when a page arrives, and V0 and x on the adapter. It also calls Q0 and R0 to install the state view and g to get the recycler adapter from the helper. None of these names is clear, and they do not match what SmartRefreshLayout or BaseQuickAdapter 4 expose, so the file does not compile. Other screens, including the order list, storage management and flow-use list, have the same problem, so the fix should follow one pattern across them.

The mapping is straightforward. o0 is setOnRefreshListener, M is autoRefresh and V is finishRefresh. On the adapter, V0 is submitList, x is addAll, Q0 sets stateView, R0 sets isStateViewEnable, and the helper's g is its adapter property. OnRefreshListener comes from the smart refresh listener package and DialogHelper from the project's utils. I could rename PageInfo and a_2 everywhere they appear in the file. Instead I will alias the real types, RefreshLayout as PageInfo and QuickAdapterHelper as a_2, at the import. That keeps the field and callback signatures untouched and matches how the sibling files handle it. ApiUrls.serviceMemberUrl becomes SERVICE_MEMBER_URL.

I am also renaming the companion factory from newInstance to create. Every caller that builds this fragment, probably a pager or tab adapter, needs the same rename or it will break. I still need to search for those callers.

Behaviour must stay the same. The comment about ordering still applies: setupAdapter has to run before observeCoupons, because showCouponPage uses the lateinit helper. autoRefresh stays the last call so the first load goes through onRefresh. In the page callback, finishRefresh still runs first. A reset that reports allData empties the list. Any other reset submits the list and scrolls to position 0. A later page is appended only when allData is false. The empty view's tvButton still only acts when couponType is 1, and it opens the membership page after DialogHelper.requestActivation.

A test should pin down that the module compiles. It should also cover three cases: on a reset, the adapter either clears its items or replaces them and the RecyclerView scrolls to the top; on a non-reset page with more data, items are appended; and the state view is enabled when the list is empty. A quick manual check of pull-to-refresh and the membership button on the type-1 tab would confirm that the listener wiring still works.